When closing an application from its header fails, the exception is silently discarded. Nobody can tell why the application stayed open. The failure should be recorded with its cause. Separately, the header's border-drawing code should release the graphics context it uses once drawing is done.

In the close handler of AIFUIApplicationHeader, the call to application.getDesktop().close(application) is wrapped in a catch of Exception whose body only says "Nothing to do." The application staying open is intended, but dropping the exception hides the reason. I keep that behaviour and report the failure through java.util.logging at WARNING level, passing the exception so the stack trace is kept. A logger keyed on the class name fits better than printing to stderr, because it respects whatever logging setup the host already has. The comment is updated to say the exception is logged rather than swallowed.

In the border-drawing branch, a Graphics g draws the rectangle outline with drawLine and is never disposed afterwards. I add g.dispose() after the last drawLine. Before doing so I need to confirm that g is obtained by this handler itself, probably through getGraphics(). If it were the Graphics passed into a paint method, disposing it would be wrong.

Two tests follow from this. One uses a desktop whose close throws and checks that a WARNING record carrying the exception is logged and the application stays open. The other, if it is practical, checks that the border still draws.